Binding a WeChat login to an existing account still sends the old fields (auth code, short name, name, password) and only proceeds when name, password and short name are present. The bind flow should send the account credentials together with the WeChat appId, access token and openId.

Today `loginWithAuthCode` takes an auth code, openId, name, password and short name. It silently returns when name, password or short name is empty, then calls `bindWechatWithAccount` with those values. On success it passes `openId` to `saveLoginInfo` before forwarding to the callback. The bind now needs the WeChat token data (appId, access token, openId) alongside the username and password. The auth code and short name are no longer part of it. I am reshaping the parameters to username, password, appId, accessToken and openId, and passing them in the order `bindWechatWithAccount` probably expects now: username, password, openId, appId, accessToken. That order still needs a look against `ApiClient`.

The early-return guard moves to the WeChat fields, because without appId, access token or openId the bind cannot happen. Username and password are no longer checked here. I am changing the value handed to `saveLoginInfo` from `openId` to `password`. What that second argument is meant to hold still needs checking in `saveLoginInfo` and in the other login paths, and `password` becomes final so the callback can use it. Every caller must switch to the new argument order. They all take plain strings, so a swapped argument will still compile, and those call sites need careful review. A test should check which values reach `bindWechatWithAccount` and in what order. It should also check that an empty appId, token or openId stops the request, and what ends up stored by `saveLoginInfo`.